In the bank details screen and the related onboarding fragments, several short-lived local variables exist only to be used on the very next line. This adds noise around the MICR parsing and spinner preselection code. Inline them so the code reads more directly, with no change in behaviour.

In the bank details fragment, the loop over the JSON array copies the MICR string into a local `micr` and then adds it to `micrList`. The MICR preselection block does the same kind of thing: it stores `micrAdapter.getPosition(micrspinselectitem)` in `spinnerPosition` and then passes it to `micrSpn.setSelection`. Neither temporary is used again, so I can pass the expressions straight through. The order of evaluation stays the same. `getString` still throws if the key is missing, and the guard on `micrspinselectitem` and `micrArr.length > 1` stays as it is.

The other fragments have the same pattern, so I am cleaning them up at the same time. These are the district split, the date picker `show` and construction, the name string return, the inflater, and the empty form value. The index-alignment comments about districts and city spinner positions must stay where they are. This is a pure refactor, so existing tests should pass unchanged. A test worth having would check that the MICR list and the preselected spinner position match the parsed response, as they do now.